When a push message arrives while the home page is open, the conversation list does not update, so a new conversation stays hidden until the user leaves the page and comes back. The open home page should show new conversations as soon as a message comes in.

MainActivity's onEvent calls route() only for Session.LoggedOutEvent and otherwise passes the event on to the base class. The firebase MessagingService already posts an IncomingMessageEvent when a push arrives, but the home page ignores it. So the conversation list it routed and loaded earlier stays stale. The simplest fix is to treat that event like logout and call route() again. route() already decides what the page should show and probably reloads the conversation list. I'd rather reuse it than add a separate refresh path that could drift from what route() does. The case to think through is a push arriving after logout. route() should then behave as it does for logout, but that is worth a look.

A test should log in with an empty list, start a chat through InitConversation, and feed MessagingService.onMessageReceived a RemoteMessage with event "message" and the id. It should then wait until the list holds two items and check that row 1's title reads "New conversation". Pushes only reach a user whose token the server has. So after registration, AppRestarter.restart() should call PushRegistrar.refresh(), and RegistrationTest should wait for the server to record the push token.